In the accelerometer/gyroscope Kalman plugin, the periodic timer that feeds the Kalman filter reads the accelerometer readings while the sensor callback may be overwriting them. This can produce a diff or filter input that mixes old and new samples. Separately, tearing the plugin down only unregisters the sensor listener, so the periodic task keeps running and updating the filter after teardown. The filter should always see a consistent current/previous pair, and teardown should stop all of the plugin's background work.

Right now the sensor listener, on each TYPE_ACCELEROMETER event, copies `accelerometer` into `prev_accelerometer` and then copies `event.values` into `accelerometer`. The timer task, scheduled with a 1000 delay and `samplePeriod`, computes `diff_acc` from those two arrays and passes the current values plus the diff to `updateKalman`. These run on different threads with no coordination. So the task can read `prev_accelerometer` after the first copy but before the second, or read a half-updated `accelerometer`. That gives a meaningless diff.

I'll guard both sides with a lock on the `accelerometer` array object. The two arraycopy calls go inside it, and so do the diff calculation and the `updateKalman` call. That way the filter always sees a matched pair. This is only sound because the arrays are never reassigned, which I should confirm in the field declarations. A dedicated lock object would be cleaner, but locking the array itself keeps the change small. Holding the lock across `updateKalman` does block the sensor callback for that long. I could copy the values out first, but the filter call is probably cheap. The gyroscope branch is left as it is, since the timer doesn't read it here.

For teardown, I'll cancel `timer` after unregistering the listener. I'll null-check it in case teardown runs before the timer was ever created. I'll also update the comment there. A test should confirm that no `updateKalman` calls happen after teardown, and that under concurrent sensor events the diff is always the difference of two real consecutive samples.